Several view models import and use `androidx.lifecycle.q`, which is not a real AndroidX class. This leaves their backing state holders unclear and probably breaks compilation. The confirm-gift-recipient view model should back its `state` LiveData with the proper mutable LiveData type.

Right now `ConfirmGiftRecipientViewModel` imports `androidx.lifecycle.q` and builds `stateData` as `q<UiState>()`. It then exposes that field as `state: LiveData<UiState>`. It is unclear what `q` is meant to be, but the usage is a generic, no-argument constructor whose result is assigned to a `LiveData`. That matches `MutableLiveData`, which is the usual private-mutable, public-read-only pattern. So I replace the import and the constructor call, and leave the public `state` type alone.

The same bad name appears in other view models. Those include the add-gift-recipient, edit-payment-methods and ticket-info ones, and the ticket-info one also has an unclear `g_2` that is used as `LocalDateTime`. They need the same treatment so the module builds. I also need to check any remaining `q` references in files not yet touched. A good test for this file observes `state` after the view model posts a `UiState` and confirms the observer receives it.